Every web request currently opens its own 20 MiB disk cache over the app's cache directory. After a few requests, several handles sit on the same cache journal at once. Repeated requests should all share a single open cache, so cached responses stay consistent and file handles do not pile up.

Right now CommunicationManagerNew builds a fresh OkHttpClient.Builder for each call, which is fine. It also constructs a new Cache(context.getCacheDir(), 20 MiB) every time, and that is the problem. OkHttp expects one Cache instance per directory. Each new instance opens the journal again and none is ever closed, so the descriptors accumulate and separate instances write to the same journal. My plan is to keep the per-call client and move the cache into a static field that is created lazily inside a synchronized block on the class, because requests run on the pool's threads. I will rebuild it only when it is null or when cache.directory() no longer matches context.getCacheDir(). That covers tests or contexts that use a different cache dir.

In WebServiceRulesTest I will serve three different paths. Then I will count the entries under /proc/self/fd whose canonical path resolves to the cache dir's "journal", and expect exactly 1. The TripPlanner tests probably depend on this being stable too.